The media picker's camera does not start unless the caller passes a "cameraAllowed" list naming the back and front cameras. The camera should work with no such option, offering both cameras by default, so callers do not need this undocumented workaround.

In StartExample I build the options for openMediaPicker with a maxSelectionCount and a style. I also push "BACK" and "FRONT" into a "cameraAllowed" array, and the comment there says the camera can't start without it. So the picker depends on a list that callers should not have to supply, and leaving it out apparently breaks the camera. The picker test even passed an empty "cameraAllowed" array just to get the camera tile to open. The fix belongs in the picker's option handling: when "cameraAllowed" is missing, it should probably allow both cameras. Patching each caller would leave the trap in place.

Once that default exists, I drop the array and the WritableArray import from the example so it shows the minimal call. The test should open the picker with no "cameraAllowed" at all, tap the camera tile, and assert that CameraActivity starts with the switch_camera button visible. That visible button is what pins down that both cameras are offered by default. An explicitly passed list should probably still be honoured, and that code path needs a look.